After a PayPal purchase on the VIP recharge screen, the order bookkeeping and follow-up calls do not go through the running application. Each call builds a throwaway application object, so the "paid but not completed" mark and the final order end probably never reach the app's real PayPal order store. The post-success refresh and revenue calls also use names that no longer match the shared payment and analytics helpers. Make the VIP screen work like the other recharge screens, so orders close properly and the user's data refreshes after payment.

Right now the VIP activity calls `PongDora_MyApplication()` twice: once to mark the order "payed_not_completed" before it starts the PayPal page, and again to call `orderEnd(orderNo)` once the server returns `pdsr.status == "success"`. Constructing an Application by hand gives a new object instead of the live one, so its `dataViewModel` is probably not the repository the rest of the app reads. The coin recharge screen and the VIP screen in the other package are moving to `PongDora_MyApplication.instance`, and I'll do the same here. In the success branch the code calls `pay.connect()` and `firebaseAnalytics.setRevenue(revenue)`. The coin screen now calls `pay.fetchUserInfo()` and `logRevenue(price)` in the same spot, so I'll use those here too. That way this screen refreshes user info and records revenue through the same helper calls.

I'm leaving the rest of the flow as it is: the revenue read from preferences under userId plus orderNo with "0" as the default, `uploadPurchase`, and the AppsFlyer `af_revenue` map. I still need to confirm that `instance` is set up before any activity can reach these paths. A test should check that after a success response the order is ended in the shared repository rather than in a separate copy, and that the pending mark is set before the PayPal intent starts.